In the chat emoji panel, blank padding cells sometimes show a stale emoji or delete icon after scrolling. Once a cell has been used for padding, it also stays unclickable even when it is later reused for a real emoji. Padding cells should always be empty, and real emoji cells should always respond to taps.

The view holder in ImChatFaceAdapter binds a string per cell. A non-empty string sets an image: the delete icon for "<", otherwise the face resource. An empty string marks page padding and only calls setClickable(false). Because RecyclerView recycles holders, this causes two problems. A padding cell keeps whatever drawable the recycled ImageView last showed. And a holder that was once padding stays non-clickable when it is rebound to a real face, because nothing turns clickability back on.

The fix is to make each branch set every piece of state the other branch changes. The non-empty branch sets setClickable(true). The empty branch clears the image with setImageDrawable(null). I'm doing this in the bind logic rather than resetting things elsewhere because every rebind should leave the view fully determined. The click listener itself probably reads the view's tag, which is already set on every bind, so it needs no change. A test should scroll through several pages and check two things: padding cells show no drawable and aren't clickable, and face and delete cells that reuse former padding holders can still be tapped.